The camera home-screen widget's mode buttons can launch the wrong mode or carry outdated extras, especially after a widget's mode list changes or when several widgets exist. Each button should always open exactly the mode it currently shows, for its own widget.

Right now each mode icon gets its PendingIntent from getActivity with request code appWidgetId * 100 + index and flags 0. Extras don't make PendingIntents distinct, so everything depends on the request code. Flag 0 means a matching PendingIntent that already exists is returned unchanged, with the extras it was first built with. When a widget is redrawn with a different set or order of modes, a tap can therefore still deliver the old "camera_widget_source_type" or mode data. Keying on index ties the code to the mode's ordinal rather than to the slot. Whether two items can share an index, or an ordinal can reach 100 and overlap the next widget's range, still needs a look.

I'll key the request code on the loop position i, so each slot in a widget gets its own code. I'll also pass FLAG_UPDATE_CURRENT, so re-registering a slot replaces the stale extras. I prefer this to FLAG_CANCEL_CURRENT, which would void intents already handed to the launcher. It also avoids adding a distinguishing data URI, which the existing comment's request-code scheme makes unnecessary. The positional scheme still assumes fewer than 100 items per widget, and the comment should describe it as position-based. A test should reorder or change the modes of a widget and check that tapping each slot delivers the new extras. With two widgets placed, tapping one should never trigger the other's mode.